Payment logging currently runs through a bundled logger whose classes have unclear names like e_2, g_2 and b_2, so the setup in the BOC bridge, the response logging and the tests are hard to read or change. I want this logging moved onto the standard com.orhanobut.logger library. Output should use that library's usual tag and formatting. The payment tests should check what actually gets logged, not the logger's internals.

Today the BOC bridge builds its config by setting fields b, a and c on a g_2.b_2. It clears e_2.a.b and adds a LogPolicy that extends c.h.a.a_2 and overrides b(int, String). JsonObjectRequest logs responses through e_2.a(...). The payments test only asserts that the last element of e_2.a.b is a LogPolicy. That ties the test to the logger's internal list and never proves that a message comes out. I'll move onto the library's public API instead of renaming these unclear fields. LogPolicy becomes an AndroidLogAdapter overriding isLoggable, still gated only on RequestQueueHolder.loggingEnabled. The bridge builds a PrettyFormatStrategy with thread info off, method count 0 and LogPrinter as the strategy, then calls Logger.clearLogAdapters and Logger.addLogAdapter. Responses go through Logger.d.

In the test, after payWithBoc I call Logger.d("paying"). I then look in ShadowLog for an entry whose tag ends with "PRETTY_LOGGER" and whose message is exactly "\u2502 paying", the body line of the pretty box. This only holds if loggingEnabled is still true at that point, since isLoggable depends on nothing else. RequestPipelineTest's tag check changes from "Logger" to "PRETTY_LOGGER". The build still needs a look to confirm that the library dependency is declared.